The view-binding classes for the list row holders, such as StateViewHolder, look up their views through a helper in the bindingutils package. They should rely on ButterKnife's own lookup support like the rest of the binding setup. This removes a separate utility that every binder depends on.

Right now StateViewHolder_ViewBinding's constructor fills txtStateName and imgCheckIcon through ViewBinder.findRequiredViewAsType, passing a type check of TextView and ImageView. It fills parent through ViewBinder.findRequiredView. Each call takes the source view, an id (txt_state_name, imv_check_icon, rl_parent) and a "field '…'" description. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils class has methods with the same names and, probably, the same argument order. So the simplest move is to import butterknife.internal.Utils in place of bindingutils.ViewBinder and swap the receiver on each call. The ids, description strings and type classes stay exactly as they are.

The same swap applies to the other *_ViewBinding classes that import ViewBinder, including InmateViewHolder, CardListViewHolder, VerticalItemHolder, SNSHistoryAdapterViewHolder and SnapReceiverListViewHolder. Whether any other code still uses bindingutils.ViewBinder needs a look before that helper can be dropped. A test should inflate each row layout and check that every field binds. It should also check that a missing or wrongly typed view still fails with a message naming the field.